Tapping a game in the games list, or a leader in the leaders list, is meant to open its detail screen. The click handler casts the item to Serializable, and that cast fails at runtime unless the model class implements it. Tapping an item should reliably open the right detail screen.

Today the click handler in `CustomAdapter`'s ViewHolder builds an Intent for `DetalleActivity` and calls `putExtra("detalle", (Serializable) partidos.get(getPosition()))`. The comment beside it says the cast throws unless `Partido` implements Serializable. `LideresAdapter` does the same with `Lider` under the key "lider". So the real cause is in the model classes, not in the adapters. The cast only hides that from the compiler. I'd rather make `Partido` and `Lider` implement an interface Intent extras support, and then drop the casts and the now-unused `java.io.Serializable` imports.

Without the cast, `putExtra` won't compile unless `Partido` matches one of its overloads. That makes the compiler guard against the crash coming back. The receiving activities probably need to read the extra with the getter that matches the chosen interface, so `DetalleActivity` and `DetalleJugadorActivity` still need a look. Any nested fields in the models must also be transferable. The keys "detalle" and "lider" stay the same. A test should tap an item, check that the detail activity starts, and check that the extra read under the key matches the clicked item.